VoxelFall only looks at blocks between Y 0 and 255 around the player. In worlds that extend below 0, or above 255, blocks outside that band never fall. The scan should follow the world's real vertical limits so floating blocks are handled at every height.

The vertical loop in the per-chunk scan clamps `y` to `Math.max(0, …)` below and `Math.min(255, …)` above, around the player's Y plus or minus HEIGHT. Those constants match the old fixed build height, so with a player near Y 4 and HEIGHT 8, anything at negative Y is skipped even though the world allows it. I'll ask the world itself for its bounds: `method_31607()` gives the bottom Y, and I take it to be inclusive. `method_31600()` gives the top, and I treat it as exclusive, so the upper clamp is that value minus one. I prefer this over swapping in new hardcoded numbers, since dimensions and data packs can change the height.

The horizontal clamps to 0..15 stay as they are. The test should place blocks at negative Y, such as -2 and -5, with the player at 4. It should check that the unsupported block at -3 -2 0 is reported as falling, while the supported stack near -5/-4 is not.